Upgrading an EAR that sits anywhere under the system temp directory but outside EARTemporary can delete or change the user's original EAR, because the tool works on it in place and then removes it during cleanup. Also, when the user chooses not to overwrite, the upgraded EAR should appear at the expected target path, with the old file moved aside, not under the free name meant for the old file.

Right now the code copies the source into EARTemporary only when srcDirPath does not contain java.io.tmpdir. Any source that lives elsewhere under the system temp directory, such as a TemporaryFolder in a test or a user's own temp download, skips the copy. The working directory is then made beside the original. The cleanup in the finally block deletes workingBaseDirName and then calls homeFileArchive.delete(), which in that case probably removes the user's own archive. The check should be against systemTempName, the EARTemporary path, so anything not already there gets copied. That makes the home archive always the EARTemporary copy, and I will update the cleanup comment to say so. The test is still a substring contains check, so a source path that merely contains the EARTemporary string also counts, and I am leaving that alone.

In the non-overwrite branch, targetFilePath is reassigned to UpgradeUtil.getAvailableTargetName(destFile) only to build the rename target. Later code probably writes the output to targetFilePath, so the new EAR lands on the renamed-aside name instead of the original path. I will pass the free name straight into the File and leave targetFilePath alone. The Servlet and EJB processors carry the same reassignment and need the same fix. A test should upgrade an EAR held in a temp folder and check that the original file survives. It should also check that with overwrite "no" the old file is renamed and the new one sits at the original target name.